The login error section no longer builds. Its semantics block calls a custom-actions helper that does not resolve, and it passes a click callback name that the switch-account text component does not accept. It should compile again and keep the same logout click and accessibility action.

Right now `LoginErrorSection` gives `SwitchAccountText` a semantics block that calls `setCustomActions(listOf(...))`. It also wires the tap through `onSwitchAccountClick`. Compose's semantics receiver exposes custom actions as a property, so the idiomatic fix is to assign `customActions = listOf(CustomAccessibilityAction(alternativeChangeAccountLabel) { onLogoutClick(); true })`. That is better than writing a local helper with the old name. The import changes to match. The callback also needs to use the parameter name `SwitchAccountText` declares, which is probably `onClick`. Sibling sections such as the retry error and logout sections are moving to `onClick` for similar components too.

The positional `false` after the named `modifier` stays as it is, and so do `focusable()` and the lambda that returns `true`. A test should check two things. Clicking the text calls `onLogoutClick`. The node also exposes a custom action labelled `alternativeChangeAccountLabel`, and running it calls `onLogoutClick`.